The planet-letter tests skip the screens people actually use. The rant test opens the rant writer by calling its static start method directly. That proves nothing about whether the button on the message page still leads there. Nothing at all covers the main planet feature: long-pressing the planet to receive a letter another user wrote. That press should use up one of today's five matches and open that letter's detail. I want both flows driven from the message page, so a broken button, gesture or match counter fails a test.

Right now `writtenRantAppearsInHistoryAndCanBeDeleted` gets into `RantActivity` through `RantActivity.startActivity(main)`. That is a shortcut past the UI. If `message_rant_btn` were unwired or pointed somewhere else, the test would still pass. The planet gesture on `kuo_lie_star_sv` and the mate counter `kuo_lie_mate_count_tv` have no test at all. Both live on the message page, which RN shows as a native `RNMessageLayout`, so the tests need that view in the activity. Adding a fresh `RNMessageLayout` to `main` with `addContentView`, full width and height, is the least I can do. It avoids pulling React Native into the harness, and the view code runs just as it does in the app.

For the rant test, I add the layout and `click(main, R.id.message_rant_btn)`, then leave `started(RantActivity.class)` to pick up the activity. The rest of the test does not change. For the new test, the setup matters because the match has to find a real letter. User 5002 writes a rant through `KuoLieLoader().submitRant`, and I keep the returned id. Then I switch to 5001 with `actAs("5001", token)`, so 5001 is not reading their own letter. Next I open the planet tab with `message_kuo_lie_rb`. The counter starts from a network result, so I `await` until it reads `kuo_lie_mate_count` formatted with 5 and 5. Comparing against the formatted string resource keeps the test free of the exact wording.

The long press is the hard part. A `performLongClick` would skip whatever timing or touch logic the planet view has. So I send an ACTION_DOWN, move Robolectric's main looper ahead one second with `idleFor`, and then send an ACTION_UP at the same point. That lets the real long-press timeout fire. Both events share down time 0, and the up carries event time 1000 to match the clock advance. One second is probably more than the system long-press timeout, but if the view sets its own threshold I need to check it is under a second.

The test should pin down two things. The counter drops to 4 of 5, which I `await` since it follows the receive call. And the started `LetterDetailActivity` carries `letterId` equal to Bea's rant id, so the match really found her letter and not just any letter. No production code changes here, and only the imports for `Looper`, `MotionEvent`, `View`, `ViewGroup`, `TextView`, `RNMessageLayout`, `Duration` and `shadowOf` come in.